A mirror request handed to the SDK service is only logged and dropped, so the picker's mirror never reaches the TV. Mirrors should run through the service's binder like pushes do. The screen capture consent must cross the process boundary with the player info so that a granted mirror can actually start.

Today LelinkPlayerInfo carries an mIntent, the screen capture grant, and exposes it through getIntent. It has no setter, though, and the Parcel constructor and writeToParcel skip it. Once the info crosses into the SDK service's process, the grant is gone. At the same time LelinkManager.startMirror is a notInBuild stub. I am routing startMirror into the push path (startPlayMediaForPlayerInfo), because the player already connects the receiver and dispatches on type. That path only works if the Intent survives the parcel. So I write it with writeTypedObject last and read it with readTypedObject(Intent.CREATOR) in the same position, keeping both sides in the same order. A null Intent round-trips as null. I also add setIntent so a caller can attach the consent.

I am documenting that nothing in the app requests consent, so its mirrors start without one and report 211003. The test drives both cases through the service. A mirror without consent should report error 211000/211003, and the receiver should get no steps. A granted mirror should start the screen cast service and run DESCRIBE, ANNOUNCE, SETUP video, SETUP audio and RECORD. stopPlay should then bring TEARDOWN.